The app-screen tests judge whether the charge lock screen is on by reading an internal "open" flag on ChargingManager. That flag can say yes even when plugging in the charger would not bring up the lock screen, so the tests can pass without proving anything a user would see. The checks should ask the user-facing question instead: when the charger is connected now, does the lock screen activity start? This should hold at app start, after "enable now" in the feature dialog, and after "later" (no lock screen).

Three tests in AppScreensTest assert ChargingManager.getInstance(app).isOpen(). One runs after the application's onCreate with the setting enabled. One runs after clicking enable_locker_now in ChargeLockerFeatureDialog. One asserts false after clicking enable_locker_later. Those assertions read a field on a singleton, not an outcome. I am also taking the isOpen() accessor off ChargingManager, so these calls have to go regardless. Keeping a test-only getter would keep the same weakness: the tests would check wiring instead of what the user gets.

The behaviour that matters is what happens on ACTION_POWER_CONNECTED. I'll add a small helper to the test. It clears any queued started activities on the application shadow, sends the power-connected broadcast, and idles the main looper so the receiver runs. Then it reports whether the next started activity targets DxFragmentActivity. Clearing first is important. Otherwise a leftover start from launching BatterySaverActivity, or an earlier broadcast, could satisfy the check. Comparing the component class name is stricter than just checking for any started activity. I also handle a null intent, so the "later" case returns false rather than throwing.

Some things need a look as I go. The receiver that reacts to the charger is probably registered by ChargingManager when it is opened. In the "later" case it may never be registered, which is exactly what the false assertion should catch. The Settings assertions next to these checks stay as they are. Together with the new check, they pin down both the saved choice and the real effect. The launcher's MyBatteryService check after the first assertion is unaffected.